In the video listen settings dialog, picking a font size leaves the previously selected size toggle still checked, so several sizes can look selected at once. Only the chosen size should show as checked right after the user picks one.

Right now `changeFontSize` stores the type through `SystemDataMan.setBookFontSize` and notifies the listener, but it does not refresh the toggles. `refreshChangeSize` only checks the toggle matching the stored size, with anything outside 0 to 3 falling back to medium. It never unchecks the others. So the old toggle can stay checked next to the new one. I'll make `refreshChangeSize` clear `TB_little`, `TB_meduim`, `TB_big` and `TB_bigger` before its switch sets the one that matches. Then I'll call it from `changeFontSize` right after the size is stored, before the listener fires. That keeps the "which toggle is checked" logic in one place, and every path that shows the dialog gets the same single-selection behavior.

The inline comment needs updating so it says the others are unchecked first. One thing still needs a look: whether the toggles' own click handling already flips their checked state in a way that interacts with this. A test should pick each size in turn and assert that exactly one toggle is checked. It should also store an out-of-range value and assert that only medium is checked.